The network monitor and the state classes pass handler message codes as bare integers. The monitor sends -2 to mean "disconnected", and the states have to match that same number. The codes should carry readable names, so a reader can tell what each message means and the sender and receivers cannot drift apart.

Today `NetworkMonitor` sends `handler.sendEmptyMessage(-2)` when `wifiState` or `mobiState` reports a change to not connected. The check and download states recognize this same literal -2 in their dialog `switch` blocks, alongside other literals such as 72, 32 and 85, and handle it as a connection failure. Nothing ties the sender to the receivers except that both use the same number. A reader of the monitor cannot tell what -2 means without searching the states. The debug log string "SL_DISCONNECTED" already names the meaning, so the name exists in spirit.

The class already implements `Constant`, so I will use the named constant `SL_DISCONNECTED` from that interface. I will not add a local field or an enum, because the receivers probably switch on raw ints and need the same compile-time constant in their `case` labels. The value must stay -2 so behaviour does not change. I also need to check that `Constant` defines it, and that every state's `case -2` uses the same name. Other literals in those states, like 0 for exit, get the same treatment. A test should confirm that a wifi or mobile disconnect still delivers a message whose `what` equals the old value.